The abstract platform class that wraps the Uxmw SDK has confusing local and field names. The pending pay parameters and the cached role info both carry a stray "406" in their names. The SDK-side pay object is called payParams1, and the PackageManager is called metaInfo. The update check copies versioncode into a capitalised local, Version, and getaid stores its result in a temporary only to return it. I want these read cleanly with descriptive names and the pointless temporaries gone, so the pay and role flow is easier to follow. Behaviour must not change at all.

The class keeps two pieces of state across calls. One is the XmwPayParams handed to invokePayNew before it posts message 51 to mHandler. The other is the XmwGameRoleInfo captured in submitGameRoleData. Both names include "406". The number is unclear and says nothing about what the fields hold. I plan to rename them xmwPayParams and xmwRoleInfo. Both are private, so every reference sits inside this class. They are read in the handler's case 51, in the pay path that copies role fields into a new XmwPayParams before invokePayNew, and in payUxmw. I'll rename all of those together so nothing keeps the old name.

In payUxmw the method parameter is already called payParams. The SDK PayParams it builds is called payParams1, which makes the two objects easy to confuse. I'll call the SDK one sdkPayParams. That keeps the incoming XmwPayParams as payParams and makes clear which object goes to UxmwPlatform.getInstance().pay. The fields set stay the same: coin number, price, buy number of 1, extension, product id, name and description with its fallback to the product name, order id, and the role fields when xmwRoleInfo is non-null.

In the init block the PackageManager is named metaInfo. That is misleading because the metadata lives on appInfo. Renaming it packageManager makes the getApplicationInfo and getPackageInfo calls read naturally. The CLIENTID lookup, the agent_id built from the channel name, and the versionCode assignment stay as they are.

In the update check, the local int Version just copies versioncode. It is also capitalised like a type. I'll drop it and use versioncode directly in both the log line and the gameversion comparison. The comparison reads "gameversion > versioncode || sdkVersion > SDKVersion", which is exactly what it did before. The printed text also stays the same, because only the variable name was ever used, never printed. I'm leaving the rest of that block alone, including the odd null check on optString. It is outside a pure rename, and changing it could shift behaviour.

In getaid the android_id temporary adds nothing, so the method returns the Settings.System.getString call directly. It still passes Settings.Secure.ANDROID_ID to Settings.System. I'm keeping that call exactly as it is, since altering it is not a rename.

I also considered broader cleanups, such as renaming methods like payUxmw or subGameRoleToXMW, or fixing the misspelled getChannleName. I'm not doing any of them. Public or protected names may be used by subclasses of this abstract class or by callers elsewhere, and getChannleName belongs to UxmwSDK. Restricting the change to private fields and locals keeps it local and mechanical, with no risk to code outside this file.

For verification, the project should compile with no remaining references to the old field names. A test worth having submits a role via submitGameRoleData, then triggers a payment. It should check that the SDK PayParams received by the platform carries that role's id, name, level, server and vip, plus the order id. It should also check that, with no role submitted, the role fields stay unset. For the update check, a response whose gameversion is greater than versioncode should still produce UpdateData, and an equal one should not, unless sdkversion is higher.